SelfHelperDialog builds its layout in code using bare numeric literals for Android framework values. These include window flag 1024, layout sizes -1 and -2, gravity 17, orientations 1 and 0, and color -1. Anyone reading or reviewing the dialog has to decode each number by memory, and a wrong literal would be easy to miss. The dialog should express these values through the framework's named constants, so its intent is readable at a glance. Its appearance and behaviour must stay exactly as they are. This matches the same readability cleanup going on in the neighbouring dialog and utility classes.

Today SelfHelperDialog.onCreate sets the window flags with setFlags(1024, 1024) and then makes the dialog cancelable, including on a touch outside. loadLayout builds everything programmatically. There is a vertical content LinearLayout holding a title TextView, a prompt TextView and a horizontal button bar containing a single feedback TextView. The window background is a GradientDrawable with a corner radius of 15 and a stroke width of 5. Every framework value along the way is a raw integer. The LayoutParams are built with -1 and -2, the gravities are 17, the orientations are 1 and 0, and the drawable's fill and stroke colors are -1.

Nothing is functionally broken. The need is clarity. These literals are the encoded values of well-known constants. 1024 is FLAG_FULLSCREEN, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 17 is Gravity.CENTER, 1 and 0 are LinearLayout.VERTICAL and HORIZONTAL, and -1 as an ARGB int is opaque white, Color.WHITE. Written as numbers, the layout is hard to reason about. For example, someone can't easily tell that the prompt view is meant to stretch to full width with a weight of 8 while the title and button bar take weight 1.

My approach is a direct one-to-one substitution with the named constants, which means importing Gravity and WindowManager. I keep the existing structure, margins, paddings, text sizes and hex color strings as they are. I could go further and move the layout into XML, or pull the paddings into dimension resources. That would change measurements and inflation behaviour, though, and turn a zero-risk readability change into a visual one. It would also diverge from the other files getting the same treatment. In those files -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT, View.INVISIBLE replaces 4, TelephonyManager.SIM_STATE_READY replaces 5, and in FloatLayout the window type 99 becomes LAST_APPLICATION_WINDOW and format 1 becomes PixelFormat.RGBA_8888. So I stay with pure substitution here too.

A few details need care. Color.WHITE must really equal -1, that is 0xFFFFFFFF, and it does. Using it for both setColor and setStroke keeps the stroke invisible against the fill, exactly as before. Gravity.CENTER combines CENTER_VERTICAL and CENTER_HORIZONTAL, which gives 17. That value applies both to contentParams.gravity and to TextView.setGravity, so all four call sites map cleanly. The three-argument LinearLayout.LayoutParams constructor keeps its weight argument, and defaultParams still sets weight to 1.0f explicitly afterwards. I'll leave that redundancy alone, since removing it isn't the point. The hex strings passed to Color.parseColor are already readable and stay unchanged. I won't touch the literal paddings and margins either, because they are pixel amounts rather than encoded constants.

No other code needs to change for this file to compile beyond the two new imports. The constants resolve to the same compile-time values, so the generated bytecode should be essentially identical. Whether other dialogs extending BaseDialog still carry bare literals probably deserves a look, but that is a separate sweep.

A test here should pin down behaviour rather than syntax. After the dialog is created, the window attributes should include the fullscreen flag. The content view should be a vertical LinearLayout whose second child has MATCH_PARENT width, WRAP_CONTENT height, weight 8 and center gravity. The button bar should be horizontal, the title and prompt should report centered gravity, and the window background should be a white GradientDrawable. A Robolectric-style check of those properties would confirm the substitution is behaviour-preserving and would catch an accidental swap, such as VERTICAL and HORIZONTAL.